Several test classes each copy the same few lines that point the "fishman.server" setting at a closed local port so the app's requests fail. One copy lives in FisheryTest and other tests import it from there. That single way of faking an unreachable server should be shared by all app tests, not duplicated.

Today FisheryTest has a package-private static serverOff() that does the work. It saves the current "fishman.server" property, opens a ServerSocket on port 0, sets the property to localhost at that port, and closes the socket, so the port is probably unused. It then returns the old setting so the caller can restore it. One other test statically imports it from FisheryTest. HomeFeedTest, MyListsTest, ScoreFeedbackTest and HomeVideoTest each inline the same socket dance. I'll move serverOff() into the AppTest base class as a public static, bringing its ServerSocket and IOException imports along. Then I'll delete it and the now-unused ServerSocket import from FisheryTest. Any test subclassing AppTest can then just call it.

Each caller has to switch over. The inline copies become a call to serverOff(), and the stale static import goes away. HomeVideoTest is a special case. It wants the closed URL as a string rather than the property set right away, so after the call it reads the URL back from the property. It still restores the returned setting. The existing tests already cover this: behaviour is unchanged apart from HomeVideoTest now having the property set right away, so they should pass as before.